PreferenceUtils, the small helper for observing and setting boolean flags in SharedPreferences, refers to classes and methods under unclear short names such as E6.Intrinsics, S6.d_2 and PreferenceFlows.observeBoolean. These do not match the Kotlin runtime, coroutines Flow or the flow helper it relies on. It should use the real types and return a kotlinx Flow. Then callers and tests can collect the stored flag, for example the main-screen tutorial key, and see it change.

Today observeBoolean null-checks its arguments with Intrinsics.f and returns a d_2 from PreferenceFlows.observeBoolean(prefs, key, false). Neither name lines up with the helper in app.prefs.flow. That helper is a Kotlin top-level function, observePreference(preferences, key, default), returning Flow<Boolean>. From Java it is reached through PreferenceFlowsKt. Its MutableStateFlow is seeded with getBoolean(key, default), and a change listener keeps it current. The listener is registered when the function is called, not when the flow is collected. The sibling classes (SingleLiveEvent, ObserverWrapper, OverwriteUriException) are moving to kotlin.jvm.internal and androidx names in the same way. So I align this file too: checkNotNullParameter instead of f, Flow instead of d_2, and a call to PreferenceFlowsKt.observePreference with default false, so missing keys still read as false. observeBooleanDefault keeps its contract: when bit 1 of i is set, the key becomes "main_screen_tutorial_key", and o is ignored. Only its return type changes. putTrue still writes true and calls apply().

A Robolectric test should open a private SharedPreferences and get the flow through observeBooleanDefault with mask 1 and a null key. It should check that first() yields false, then set the flag through the default putTrue variant (probably putTrueDefault, which still needs a look). After that it should assert that first() yields true and that the stored "main_screen_tutorial_key" value is true. This pins down both the default-key substitution and the listener updating the state.